In the dig minigame scene, the player sprite field is called `p_sp`. Two fields are called `savedX` and `savedY`, but they actually hold the hero's animation direction and state, not coordinates. Anyone reading the dig, mine and trap handling is misled into thinking a position is saved and restored. Please give these fields names that say what they hold. Game behaviour must not change. The dig test helpers that look up the hero field by name must keep working after the rename.

The scene keeps its player in a field named `p_sp`, and the name is unclear. Its type is `HeroSprite`, and it is used everywhere. It is created hidden in the setup method and placed on the centre cell in `setupMap`. The bomb flash is positioned relative to it. It is made visible when `revealCount` reaches `treasureTotal`. The dig handler uses it to find the target cell and to spawn `BouncingSprite`s. In the default key branch it moves with the key state. The Javadoc on the setup order also mentions `p_sp` by name.

The more misleading pair is `savedX` and `savedY`. At each write site they are assigned `getController().getDirection()` and `getController().getState()`. There are three such sites: the dig branch just before `setAnimation(9, 3)`, the mine case before `setAnimation(9, 5)`, and the trap case before `setAnimation(9, 4)`. In the type 2 event they are passed back to `setAnimation(savedX, savedY)` and then both reset to zero. Nothing treats them as coordinates. Yet with X and Y in the names, anyone reading the bolt drawing code, which does compute real x and y from the hero, will probably assume the same kind of value. That makes the save-and-restore around the dig, trap and mine animations harder to follow than it needs to be.

I'll rename `p_sp` to `hero`, which matches its type and reads naturally at every call site. I'll rename `savedX` and `savedY` to `savedDirection` and `savedState`, which mirror the getters they come from and the argument order of `setAnimation`. I considered keeping the old names and adding comments at the declarations. The misleading names would still show up at every use, though, and comments at the declarations don't help someone reading the restore line. Renaming fixes it at every use. I'll also update the Javadoc that names the field, so the setup-order explanation stays accurate.

This is a pure rename, so every reference has to move together. No logic changes. The three save sites, the restore with the chained reset to zero, the dig gating on `isMoving`, `isSliding` and `busy`, and the bolt offsets all keep their exact values and order. The local `boltX` and `boltY` really are coordinates, so they keep their names. I need to be careful not to touch the `this.grid[t[0]][t[1]]` expressions or the `BouncingSprite` arguments beyond swapping the receiver.

The wider concern is reflection. The dig test helper fetches the hero with `get("p_sp")` and casts it to `HeroSprite`. It looks the field up by string, so the compiler won't catch a stale name. That lookup must become `get("hero")`, or every test that goes through `hero()` or `heroCell()` will fail at runtime. I'll search the project for any other string-based lookup of `p_sp`, `savedX` or `savedY` before finishing. This will likely go alongside similar readability renames in neighbouring classes, with parameter names in the canvas and a `flag` variable in the bet scene, but those are independent.

For tests, the existing suite going through the renamed reflection helper should still pass. It is also worth pinning the behaviour the new names describe. Take a hero at some direction and state, trigger a dig on an undug cell, and then deliver the type 2 event. The controller's direction and state should then match what they were before the dig, and both saved fields should read zero afterwards. The same check after a mine or trap cell would cover the other two save sites.